The encrypt and decrypt dialogs each keep their own copy of the rule that decides which classes may be restored when a key file is read. The two copies are identical except for the key type they accept. I want one shared definition of that rule, so the two readers cannot drift apart and any later change to the key-file format is made in one place only.

Right now, EncryptDialog and DecryptDialog each set an ObjectInputFilter on the ObjectInputStream that reads the key file, and each points it at its own private static filterKeyFileClass. Both methods return UNDECIDED when serialClass() is null. They allow String, byte[], KeyRep, KeyRep.Type, Enum, BigInteger and Number, and reject every other class. The one difference is the last test: EncryptDialog accepts subtypes of PublicKey, while DecryptDialog accepts subtypes of Key. That makes the key type the only real parameter. I'll move the body into a single factory, KeyPairDialog.keyFileFilter(Class), that returns the filter for a given key class. The comments in both dialogs already say KeyPairDialog writes these files, so the knowledge of what a key file holds belongs there rather than in BaseDialog.

Each call site passes the same class it tests against now: PublicKey.class for encrypt and Key.class for decrypt. This keeps the decrypt side's broader check as it is. Once the local methods are gone, the ObjectInputFilter, BigInteger and KeyRep imports are no longer needed in either dialog. DecryptDialog still uses Key, and EncryptDialog still uses PublicKey. I should check whether anything else reads key files and could use the same filter. A test should confirm that, for each key class, the same set of classes is allowed, that an unrelated serializable class is rejected, and that a null serialClass still gives UNDECIDED.